Every area of the server-backed screen tests has its own copy of the same helpers. Each one opens a side-menu key the way the menu does, and each one searches the fragment managers for a screen of some class and waits until one appears. The copies have drifted apart: the quote tests look only at the top-level manager, so a screen inside a pager or tab group is never found there. Other areas recurse with different guards. I want one shared way to open a menu key and find or wait for a shown screen. Each area should still decide what "shown" means for its own screens, so the areas agree and new areas don't copy the code again.

Today OrderScreens, MoneyScreenTest, QuoteScreenTest and MainScreenTest each carry a private find over FragmentManager.getFragments(), and the first three a shown that wraps it in waitFor with a one-slot array. Their open methods each call NavigationHelper.navigateTo followed by showCurrentFeature or showCurrentFeatureWith. The searches differ in more than their visibility rules. OrderScreens recurses into child managers of added fragments. MoneyScreenTest recurses when getHost() is non-null. QuoteScreenTest does not recurse at all, so a quote page held in a child manager is invisible to it.

The parts that really differ are the tests for "shown": isVisible plus getUserVisibleHint for orders, resumed with a view and the visible hint for quotes, and the stricter attached-and-laid-out check for money. So I put the walk and the wait into ServerBackedTest. findFragment(manager, type, predicate) recurses through child managers of added fragments. waitForFragment waits on the activity's support manager. Each area keeps its own predicate as a lambda. I considered a single shared visibility rule, but pages of a replaced group stay added and unseen, and the order and money areas' comments say why their rules are what they are. Merging the rules would risk finding stale pages. For money screens, the recursion guard changes from getHost() to isAdded(), so that case needs a look to confirm nothing nests under a fragment that has a host but is not added.

showMenuKey wraps navigateTo plus showCurrentFeatureWith. The money and quote areas now pass an empty Bundle instead of calling showCurrentFeature. I still need to check that showCurrentFeature with no arguments behaves the same as showCurrentFeatureWith with an empty Bundle. MainScreenTest's session reset before each test and its closing of dialogs after each test leave that class. Probably they belong in ServerBackedTest, and that has to be in place. A test should pin down that a quote screen held in a pager's child manager is now found, and that stale tab-group pages are still skipped.